While a new search is running in the navigation search autocomplete, the dropdown's list of results is emptied from the background filtering thread. Meanwhile the UI thread is still drawing rows from that same list, which can produce inconsistent or crashing adapter reads. The shown rows should change only on the UI thread.

Right now, performFiltering runs on the filter's worker thread, and when the constraint is non-null it calls resultList.clear() there before firing ExecuteServerRequest. But getCount and getView read resultList on the main thread. So the dropdown can see a list shrinking under it mid-layout, and the adapter can report a count that no longer matches its data. The fix is to post the clear to the main looper with a Handler and call notifyDataSetChanged right after it. That way the list empties and the views learn about it in the same UI-thread step. I don't want to copy the list inside the filter results, because the server response fills resultList and refreshes the dropdown on its own.

Another consumer probably shares resultList. In the FAQ screen, each response builds a fresh adapter straight on resultList, so that adapter needs its own copy or it would lose its rows when the clear runs. A test should start a second search right after "No Result found" is shown. After a short wait, still off the UI thread, the adapter should still report one row. The same check applies to the FAQ answers list while the next search is running.